On the download page in manage mode, ticks on individual groups do not hold. A group scrolled out of view and back loses its tick. Unchecking one group after "select all" unticks every group instead of only that one. Leaving manage mode and entering it again can bring back old ticks. Separately, when the user leaves the page while a film is still downloading, the one-second refresh poll keeps firing after the view is gone. Each group's tick should stay exactly as the user set it, and polling should end with the view.

Right now DownloadAdapter.onBindViewHolder calls setData with the shared isCbChecked and then writes checkMap[progremId] = isCbChecked. Every bind therefore wipes a group's own choice. Its checkbox listener is attached only after setData. While setData runs, the holder still carries the listener from whatever group it showed before, so any box change made during binding is recorded against the wrong group. I am reordering this in the adapter: attach the listener first, then pass setData the value from checkMap.getOrPut(progremId) { isCbChecked }. An existing entry survives rebinding, and only unseen groups fall back to the shared value. WatchRecordAdapter and WatchRecordFragment get the same treatment.

Once entries persist, the fragment has to drop them whenever the shared state really is meant to apply to everyone. The select-all card only flips cb_fragment_download, and the checked-change listener sets isCbChecked and calls notifyDataSetChanged. Old entries would now override that. So the card clears mMyDownloadAdapter.checkMap before flipping the box. The manage toggle clears it as well, so rows shown again start from isCbChecked rather than from ticks made in an earlier session.

The worse problem is in updateCheckMap. It sets cb_fragment_download.isChecked to programIdList.size == checkMap.size purely to reflect the rows' state. Setting isChecked fires the same listener the user's select-all uses, which pushes that value into isCbChecked and rebinds everything. Unchecking one of all therefore turns the box false, the listener makes every row false, and the other ticks vanish. I could detach the listener around that assignment, but it is a long lambda and re-registering it is clumsy. A private flag, isShowingAllChecked, set around the assignment and checked at the top of the listener, is smaller and says what is going on. The display isn't a select-all, so the listener should do nothing. The tv_all_checked text below still reads the box's state, which is fine. Clearing checkMap on the card click must happen before the box flips, so the listener's rebind already sees an empty map. The isComputingLayout guard stays, and I am trimming its comment, since the bind-time path it described is now handled by the flag.

For polling, the refresh result posts mHandler.sendEmptyMessageDelayed(0, 1000) while a category-2 item is in Start and the list is not in manage mode. Overlapping reloads may stack several such messages. Nothing cancels them when the view goes away, so handleMessage can run against a destroyed view. I am overriding onDestroyView to call mHandler.removeCallbacksAndMessages(null). The autoRefresh in onResume restarts polling when the page comes back, and I am noting that in the comment.

Tests should cover several cases. Ticking one of two download groups must leave the other untouched, and the tick must survive a rebind. Select all followed by unchecking one group must leave the rest checked. Leaving manage mode and re-entering must show no stale ticks. For polling, a film that never finishes downloading keeps the poll alive. Destroying the activity within a second of the last poll and then idling the main looper past that second must not crash.